The coroutine helpers that validate serial numbers and quantities still take state holders typed as the project-local compose.MutableState2 and compose.State. The wanted outcome is for them to take the standard androidx.compose.runtime MutableState and State directly, so that screens can pass their ordinary Compose state without any translation layer.

SerialNumberCheck holds four state references. serials and serialNumber are read-only State, and quantity and errorMessage are MutableState2, all imported from the local compose package. The callers probably already hold real androidx.compose.runtime state, and the local types look like a duplicate API that has to be kept aligned with Compose by hand. The fix is to import androidx.compose.runtime.MutableState and State and retype the two mutable fields and the matching constructor parameters. The field names, the constructor's parameter order and the assignments before the super call stay as they are.

The same move has to happen in the sibling coroutines: SerialCountCheck, SerialNumberValidator, ToolStatusCheck, SelectFirstMaterialItem, TruckMaterialCheck, FilterToolItemsContinuation and the PrefillEditFieldRequest pair. Otherwise mixed types leak across call sites. ToolStatusCheck keeps compose.ReadableState, so that import is left alone there. I still need to check how the body reads and writes these values, so that the getValue/setValue calls line up with the androidx interface. A test should pin down that a mismatch still sets errorMessage and quantity exactly as before.